In GreetsPageFragment, the local that holds the profile or chat screen is named `controller`, but it is a Fragment. That name misleads readers into thinking it is some other kind of object and clashes with the fragment-based navigation around it. Name it for what it is in both the avatar-click and chat handlers. How the app behaves must not change.

In both click handlers, GreetsPageFragment builds a new screen, either a ProfileFragment for the greet's sender or a ChatFragment for the greet. It stores it in a local typed as Fragment but called `controller`. It then begins a transaction on the activity's supportFragmentManager, hides itself, and adds and shows the new screen in R.id.lannono_context_view. Both paths also call addToBackStack(null). The name `controller` doesn't fit: nothing here is a controller, and the comment about hiding rather than replacing already talks in fragment terms. I'll rename the local to `fragment` in both places. It's the plain, obvious choice, and it can't clash with anything, because inside the apply block the outer fragment is always written as this@GreetsPageFragment.

This is purely a rename. The transaction calls, the animations, the back-stack handling and the constructor arguments all stay the same. Each variable is scoped to its own lambda, so nothing outside these handlers depends on the name. The same rename is probably worth applying in other fragments so the naming stays consistent. No new test is needed. A compile and the existing navigation checks are enough, confirming that the avatar tap and greet tap still open their screens and that Back restores the list.